MyInfoActivity carries needless explicit casts: the compressed image from the Luban chain is cast to File, and null is cast to UserInfoModel when the current user is cleared on logout. These add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the avatar flow, the map function's apply takes the picked paths, runs Luban.with(MyInfoActivity.this).load(list).get(), and takes element 0. It casts that element to File even though it already returns File. I expect the typed get() to hand back a List<File>, but I want to check its signature before dropping the cast. If it is a raw or Object-typed list, the cast is needed and must stay. In the logout dialog's positive button, setCurrentUser gets (UserInfoModel) null. The cast only matters if setCurrentUser is overloaded with another reference parameter type, which would make a bare null ambiguous. So I need to confirm DrabeRiaApp has a single setCurrentUser overload.

Once both checks pass, removing the casts does not change the bytecode's behaviour, and no other file is touched. The compile itself pins this down: both sites must build without ambiguity or type errors. A quick manual pass through avatar compression and logout, which still navigates to MsgLoginActivity and posts LogoutEvent, is enough.